On the profile pictures edit screen, if I type into the "about me" box, open my genres, and come back, my typed text is replaced by the saved value. Then going back saves the old text. Text I typed should survive the trip to the genres screen and be what gets saved.

When ProfilePicturesEditFragment loads the user's UserInfo from Realm, it calls setText on editTextAboutMe whenever getAboutMe() is non-null. This runs again when the fragment comes back from the genres screen. The probable result is that whatever the user typed is overwritten with the stored value. The save on back then writes the stale text. I guard the fill so it only happens when the box is empty, checked with editTextAboutMe.length() == 0. A fresh view still gets the stored value. A box the user has already typed into keeps its contents. I prefer this to saving or restoring state around the navigation, because it is a one-condition fix at the point where the text is clobbered. One edge case is a box the user deliberately cleared. It would be refilled with the stored text, which matches the existing rule that a blank entry does not replace what is stored.

A related issue is in saveProfileImages. A drag across several slots saves once per slot, and each save shows a progress dialog. More than one dialog could then pile up and leave one undismissed, so I call AppHelper.dismissDialog() first. The test extends the existing about-me case in ProfileFragmentTest. It opens the edit screen, types "Blues", opens the genres list, backs out twice, and asserts that "Blues" is stored under user info/about me.